The mine-module Robolectric tests fill form fields by calling setText directly on the EditText. That doesn't behave like a user typing, so it could miss focus or input handling the screens rely on. Every test should enter text through one shared, user-like typing step.

Right now every mine test, including the change-mobile flow, casts findViewById to EditText and calls setText. That pattern is copied into dozens of call sites: mobile numbers, SMS codes from smsCode(app, …), passwords, nicknames and feedback text. Calling setText skips some things a real user would trigger, such as focusing the field first. The screens may depend on that, for example by enabling buttons from focus listeners. It also puts a cast in every line.

I'll write a single type(view, text) helper next to tap, next and pageAnswers and use it everywhere. Patching each call site separately would spread the same fix across many files. The helper takes a plain View, so callers no longer need the cast. The EditText imports in those tests may become unused and need a look. The flows themselves stay the same. The tests should still assert the same toasts, such as "手机号换绑成功", and the same store state. That shows typing this way gives the same results.